MainViewModel carries three redundant aliases. devicesFlowCopy is the same object as devicesFlow, not a copy. sendFeedback$default only forwards to sendEmailDefault, and refresh() only forwards to refreshWidgetIds(). Each duplicate gives callers two names for one thing and makes the class harder to read. The view model should expose one name per piece of state and per action, and behaviour should stay exactly the same.

Right now the constructor sets devicesFlowCopy to the devicesFlow reference itself, and a comment says so. Any code that reads it sees the same StateStream. sendFeedback$default passes its arguments straight through to sendEmailDefault. The doc comment says it exists under the name the about page calls it by. refresh() is a one-line call to refreshWidgetIds(), described as the name the settings continuations use. None of the three adds logic, so dropping them changes nothing at runtime, as long as no caller still uses the old names.

I prefer removing the aliases over keeping them and marking them deprecated, because they are pure duplicates and keeping them would leave the same confusion in place. So before I delete anything, I need to confirm that no other code, such as the about page or the settings continuations, still refers to devicesFlowCopy, sendFeedback$default or refresh. Reflection or lookups by name would also matter. A build of the whole project should surface any stale reference. A test only needs to check that sendEmailDefault and refreshWidgetIds still work as before.